The temperature-change notification for the next day never fires once the evening brief report has run. Nothing records that the evening report was sent or arms the check. The evening report should set up tomorrow's temperature check, so users get the warning about a temperature change.

In BriefReportManager, the night branch clears the morning unlock count with saveUnlockTimesInMorning and calls startBriefReportGuideActivity with TYPE_NIGHT. It then sets up the news-push data. It never touches the preferences the temperature-change check probably reads. So the minute tick, which per the intended design runs that check about an hour after the evening report, has neither a timestamp to measure from nor a flag telling it the check is pending. The simplest fix is right where the evening report starts: store the current time through MulPreference.saveSendEveningAlertedTime and set setIsCheckTempChangeNotify to true. I do both whatever reportIsWell returns, because the report attempt itself is what arms the check.

This depends on daily-reset getters in MulPreference not eating each other's reset. That is why ToolUtils.isNewDay now keeps a separate mark for each caller. A test should fire the night report and check that both preferences are set. It should then check that the later tick sees the flag and clears it.